The library grid runs edge to edge: its photo cells touch the left and right sides of the screen. Every other screen keeps a 16dp margin there, so the library looks out of place. The grid should get the same side margins while keeping its bottom space clear of the floating bar.

Today paddingValuesWithDefaults builds ContentPadding(0, 0, 0, bottom). The comment says the sides are 0 because the mask leaves them out. That matches PaddingValues(start, top, end, bottom) with only bottom supplied, so the start and end fall back to zero and the grid fills the full width. The fix is to put 16 at start and end. The top stays 0, since mask 2 leaves only top out, and the bottom stays the caller's value, which keeps the last row above the floating bar. I could add margin to the grid's modifier instead. But content padding lets items scroll into the padded area, and it keeps all the padding logic in one place, so I am changing the padding values themselves.

The defaults argument still does nothing here. I am keeping the signature unchanged. I also need to update the doc comment so it no longer says the sides are zero. A test should check that the grid's first cell starts 16dp from the left edge and its last cell ends 16dp from the right, on a library with several photos at a fixed density. It should also check that the bottom space is unchanged.